The revenue center repository won't compile because it extends a base view-model class nested under ApiClient, and no such nested type exists. It should extend the project's real shared base view model so the revenue center module builds and its task fetches keep working.

RevenueCenterRepository currently extends ApiClient.IBaseViewModel and imports ApiClient from the common mvvm package. Nothing else in the class uses ApiClient; the import is only there for that nested reference. The real base type lives as a top-level class, IBaseViewModel, in the common.mvvm.i package. So the fix is to import it from there and extend it directly. Nesting a new type under ApiClient would keep an odd name alive for no benefit. Neighbouring code in this module is being moved onto real framework and project types in the same way: the pager adapter now extends FragmentPagerAdapter, and AppRouter is called as an object (through INSTANCE from Java, directly from Kotlin) rather than through instance.

The class body stays as it is. The TaskApi field from ApiManager and the fetch chain, with response handling first and scheduling last, do not change. Some things still need a look: whatever the repository inherits from the base, such as lifecycle or disposable handling, and whether IBaseViewModel has constructor requirements the repository doesn't meet. The main check is that the module compiles. After that, a test should confirm that a task-list fetch still reaches observers after both transformers run.